The search top bar does not build because it calls the status bar colour helper by a name that the utility probably does not provide. It should compile again and still colour the status bar: the expanded colour at first, then the scroll-blended colour when immersive.

Right now the init block sets the status bar to expandedColor, and onOffsetChanged blends expandedColor toward collapsedColor by scrollProgress with ColorUtils.blendARGB. Both do this through StatusBarUtils.applyStatusBarColor. The helper on StatusBarUtils is, I believe, setStatusBarColor, so both calls fail to resolve. The same cleanup fixes other call-site mismatches across the library: the search bar's editText visibility, the icon property setter, and the colour grid's getColorList. I could add an applyStatusBarColor alias to StatusBarUtils, but that just adds a second name for the same action. Renaming the two calls is smaller and keeps one API.

The behaviour should stay the same. The immersiveStatusBar check still controls the scroll updates, and the init call still runs without that check. I still need to confirm that setStatusBarColor takes (Context, Int) and works when the context is not an Activity, for example a wrapped context. A test should check three things. The status bar is expandedColor when the bar is created. It matches the blended colour as the offset changes with immersiveStatusBar on. It does not change on scroll when that option is off.